The "burn" item property on smoke items divides the burn stage by two, and nothing says why. Someone reading it, or writing model overrides against it, could expect raw stage numbers. The registration should say how the stages map to property values so that overrides are written correctly.

In SmokeClient, each item gets a "lit" property, which is 1.0 or 0.0, and a "burn" property, which is SmokeItem.burnStage(stack) / 2.0F. I need to confirm the stage range in SmokeItem. The division only makes sense if stages run 0 to 2 and item property values end up in 0 to 1. Without an explanation, the next person could "fix" it by returning the raw stage. Overrides keyed on predicate value 2 would then never match, because anything above 1 reads as the top.

I'll add a short comment right above the "burn" registration. It will say values are clamped to 0-1 and that stages 0, 1 and 2 read as 0, 0.5 and 1. That is all the change does: behaviour stays the same and there is nothing new to test. The model JSON overrides probably use 0.5 and 1 thresholds, and I should check that they match the comment.